The KMIP attribute value classes, starting with Link, identify their fields by bare integers such as 4325451 and 4325452. Nothing in those numbers says which KMIP tag they are, so a wrong or swapped tag is hard to notice in review, and the same value is typed in several places per class. I want Link and the related attribute classes (Digest, Name, CryptographicDomainParameters, CertificateIdentifier and others) to refer to tags by readable, shared names. The encoded output and the parsing behaviour must stay exactly the same.

Link holds two fields, a KMIPDataEnumeration for the link type and a KMIPDataTextString for the linked object identifier. Its tags are literal ints. The constructor uses 4325451 and 4325452 when wrapping its arguments. The parse switch matches on the same two numbers and sends anything else to handleUnrecognized with 4325450, the Link structure tag. getKMIPData builds a KMIPDataStruct under 4325387, the generic attribute value tag. toOneLineString passes the two field tags to Utilities.getVariableValueAsString. The same number appears in up to three places with nothing tying the copies together, and the sibling classes (Digest, Name, CryptographicDomainParameters, CertificateIdentifier) follow the same pattern.

The code suggests two fixes. One is to add private static final fields in each class. The other is to point every class at one shared set of named tags. I want the shared set, the KMIP tag constants in com.ibm.tklm.server.api.kmip, so that TAG_ATTRIBUTE_VALUE, for example, is defined once and not in every attribute class. The switch labels need constant expressions, so those names have to be compile-time int constants. I still need to check that KMIP declares them as static final int with initialisers, otherwise the case labels will not compile. I also need to check that each constant's value matches the literal it replaces: TAG_LINK_TYPE 4325451, TAG_LINKED_OBJECT_IDENTIFIER 4325452, TAG_LINK 4325450, TAG_ATTRIBUTE_VALUE 4325387. A wrong value would quietly change the wire encoding.

Behaviour must not move. Unrecognised children are still reported against the Link tag, whatever tag the incoming struct carries. getKMIPData still emits the attribute value tag. Null arguments still leave fields unset, and checkAllFields still throws for them. Name's setTag check still lets only the attribute value and Name tags through without a warning. Pulling this package's classes onto a server API package adds a dependency, and that dependency direction needs a look.

A test should round-trip a Link: build it, call getKMIPData, and compare the encoded bytes with what the literals produced before. It should parse those bytes back and check that both fields are restored. It should also feed in a struct with an extra child and check that handleUnrecognized reports it under 4325450. Matching assertions for Digest and Name would catch any constant that does not equal the number it replaces.